On the news home screen, the channel strip at the top sometimes shows the wrong state. If a channel is renamed and the user switches to another channel before the strip redraws, the renamed channel comes out wrong. Either it keeps its old name, or it still looks selected next to the channel that was actually chosen. After the next frame the strip should show the new name on the renamed channel, show it as not selected, and mark only the chosen channel as selected. This matters because the strip is how readers tell which channel they are on.

In NewsCategoryAdapter, onBindViewHolder with payloads does a full rebind when the list is empty. Otherwise it casts only payloads.get(0) to a Bundle and applies its keys, such as PAYLOAD_SELECT_STATUS. RecyclerView queues every partial-change payload posted for a row before that row is rebound. So when setCategoryName and then setSelected both notify the same row within one frame, the holder gets two Bundles. Only the first one is read, and the later change is lost. Here the rename lands but the deselect does not, or the reverse, depending on call order.

The fix is to merge the queued Bundles in order into a fresh Bundle with putAll. Every key gets applied, and when a key repeats, the latest value wins. Then I loop over the merged key set as now. I would rather not make each setter post a full rebind with no payload. That gives up partial binding and its no-flicker behaviour, and this adapter's setters are built around it. Reading only the last payload would be just as wrong as reading only the first, since the two Bundles carry different keys. I also assume every payload is a Bundle, as the existing cast already does. It is probably worth checking that no caller notifies with any other payload type, because the cast would then fail inside the loop.

The test opens the article module and waits for "Sports". It takes the strip's adapter from rv_category, renames position 0 to "Headlines", and selects position 1, back to back with no idle in between. Then it idles the main looper and checks three things about the category_name CheckBox. Row 0 reads "Headlines", row 0 is unchecked, and row 1 is checked. Together these show that both queued payloads reached row 0.